The menu's item-click task still targets the old `BaseViewModel` and `HostScreen` host abstraction. The menu screen now runs on `MenuPresenter` inside a standard `FragmentActivity`, so the click task no longer fits the screen and must be brought in line for item clicks to keep working.

Today `ItemClickTask` holds a `BaseViewModel` receiver and a `HostScreen` host. Its `invoke` calls `handleItemClick(host, position, item)` and returns `Unit.INSTANCE`. It also reads `BaseViewModel.NONE` into a local that is never used. The factory now builds `MenuPresenter` as an androidx `ViewModel`, and the fragment already treats its view model as a `MenuPresenter` and works with `requireActivity()`. So the old types no longer match what the screen actually passes.

I retype the receiver and host fields, the constructor, and the locals in `invoke` to `MenuPresenter` and `FragmentActivity`. The `NONE` read moves to `MenuPresenter.NONE`. I keep the dead local rather than restructuring, so the behaviour stays identical: forward the click, return Unit. I still need to confirm that `MenuPresenter` declares `NONE` and a `handleItemClick(FragmentActivity, int, ItemRecord)` overload. I also need to check every construction site of this task. A test should check that invoking the task forwards the exact activity, position and item to the presenter.